Nine Robolectric test classes each repeat a private signIn helper that signs in through TestServer and then starts the app's HTTP client. These copies could drift apart. Every test should share one sign-in that leaves the app ready for network calls.

Today PublicVideoActivityTest, like the other screen tests, has its own private signIn(phone, nickname). It calls TestServer.signIn and then calls lateInitSdk() on the BaseApp from ApplicationProvider, the way BaseApp starts its HTTP client on a launch with a saved session. The copies are identical, comment included. That duplication is the only problem: if the startup step changes, every copy has to be edited by hand.

I will put the lateInitSdk step inside TestServer.signIn itself. Each test then imports TestServer.signIn and calls it unqualified, so the call sites do not change. This depends on TestServer.signIn now doing both steps. If it did not, these tests would quietly lose the HTTP client startup, so I need to confirm that. The BaseApp and ApplicationProvider imports may end up unused here, which is worth checking. Existing tests that sign in and then load network data are enough to show the shared helper still initialises the client.